Every replication control that runs a SELECT on the server repeats the same steps. It calls GetRegistros, throws the server's error when returnValue is false, and turns a null pResult into an empty array. The copies can drift apart. This needs to live in one place so that all callers handle errors and empty results the same way.

In ControleReplicacaoGetRegistrosSQL, executar loops over mSQLs and calls pMetodos.GetRegistros for each one. It throws a DBXException carrying retorno.pErros when returnValue is false. It wraps each result, or a fresh TJSONArray if pResult is null, in a TJSONObject under "resultado". ControleReplicacaoGetRegistros, ControleReplicacaoCnsFmt and ControleReplicacaoCaixa contain the same block, with small differences in how they guard against null. I'm adding a protected static getRegistros(pMetodos, pSQL) to the base class ControleReplicacao. Every subclass can reach it, and it needs no instance state. A separate utility class would just add another import for no gain.

Once that exists, the loop body here shrinks to a single add call, and the DBXException import is no longer needed in this file. The behaviour must not change. A failure on any statement still aborts the whole loop with the server's message, and a null result still becomes an empty array. A test should cover three cases: a refused SQL throws with pErros, a null pResult gives an empty "resultado", and the results keep the order of mSQLs.